The ad helper is a process-wide object, yet it keeps strong hold of whatever screen last loaded or showed an interstitial. A screen that has been closed therefore stays in memory for as long as the app runs. Interstitial reloads also reuse that first screen's context. Close notifications can reach the wrong screen: a newer screen that has no close callback leaves the old one registered. Rewarded-video end events go to whoever loaded the video rather than to the screen that showed it. The helper should keep no finished screen alive, and each notification should reach the screen that showed the ad.

Today `loadInterstitial` stores the context in `interstitialCallback` whenever it implements `InterstitialCallback`, and nothing ever clears that field. The full-screen callback built during the load also captures the same `context` in its dismiss and show-failure paths. It passes that context to `closeAndLoadInterstitialAgain`, which calls `loadInterstitial` again with it. So the first Activity that loads an interstitial is held by the singleton field, by the ad load, and by every reload in the chain that follows. This happens even after `showInterstitial` has been given a newer Activity. The result is a leaked Activity that outlives its own lifecycle.

I'm fixing this in two places. The Activity that asked for the ad only matters for the close notification, so I'll hold `interstitialCallback` through a `WeakReference`. At close time I'll read it with `get()`, which returns nothing once the screen is gone. The load itself and its reloads don't need an Activity at all, so I'll take `context.applicationContext` once at the top of `loadInterstitial` and use it for `InterstitialAd.load` and for both reload calls. I could instead clear the field on dismissal. That wouldn't cover an interstitial that is loaded and never shown, and it would leave the context captured in the load's closure, so the weak reference plus the application context is the smaller and more complete change.

`showInterstitial` has its own bug. It only replaces the callback when the Activity implements the interface. A screen without a callback therefore leaves an earlier screen registered, and that screen gets told about a close it never asked for. I'll always overwrite the field there with a weak reference to `activity as? InterstitialCallback`. A non-implementing Activity then yields a reference to null, which means nobody is told. `loadInterstitial` should keep its current rule of registering only when the context implements the interface.

The rewarded path has a mismatch. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both call the `callback` captured at load time, while `showVideoReward` receives its own callback and ignores it apart from the show itself. I'll add a field that `showVideoReward` sets just before `ad.show`, inside the existing null check on `rewardedAd`. Both end paths will notify that field and then clear it, so the reference lasts only while the video is on screen and no weak reference is needed. The dismiss path still reports only when `isVideoWatched` is set, and it still reloads using the load-time callback.

The sound dialog preference also uses an interstitial. There, a failed show should play the chosen sound straight away and drop the spent ad. The sound item has to be remembered before `show` is called, so that the item is already set whichever callback runs.

In the tests, I want a screen that implements `InterstitialCallback`, for example a `ContextWrapper` around the application, to load an interstitial from a helper method that returns only a weak reference to it. After confirming `isInterstitialReady()`, a few rounds of `System.gc()` should clear that reference. If anything in the helper still pins the screen, the test fails. The existing reward test should load the video with a null callback and show it with the recording callback. The recorded sequence must still include "rewarded", which proves the showing screen is the one notified.